The code that checks whether a video is already cached keeps its own copy of the hashing and cache-folder logic rather than using the downloader's. If the two drift apart, finished downloads are not found and videos are fetched again. Cache lookups should always match the downloader's naming.

Today ImageDownloader3 holds the cache folders (imageCacheDir, videoCacheDir) as private final instance fields. Its md5Hex is a private instance method that formats the 16 digest bytes as 32 uppercase hex characters and returns null if MD5 is unavailable. The companion class that answers "is this video cached?" imports MessageDigest, probably to rebuild the same file name on its own. The cause is two independent copies of the naming rule: any difference in hex case, folder or hashed input means the lookup misses the file the downloader wrote.

I could copy the helper into that class, but that keeps the duplication. Instead I am making md5Hex and both folder constants static and package-private, so the other class calls them without an instance. I still need to confirm that md5Hex uses no instance state. Existing instance callers inside ImageDownloader3 keep working unchanged. The lookup must handle a null return from md5Hex. A test should check that, for the same URL, the path the lookup computes is exactly the file the downloader saves.